The generated activity classes wrap `this` in a redundant `(HasViews)` cast whenever `setContentView` notifies view-changed listeners. The class already implements `HasViews`, so the cast is noise in generated code. Generated output should drop it, keeping behaviour identical and the source easier to read.

Right now each of the three `setContentView` overrides in `ContactActivity_` calls the superclass and then passes `((HasViews) this)` to `onViewChangedNotifier_.notifyViewChanged`. The class declaration lists `HasViews` among its implemented interfaces, so `this` already has that static type and the cast does nothing at compile time or at runtime. It is probably emitted by the code generator as a general-purpose cast that doesn't check whether the target type is already satisfied. The fix is to pass `this` directly.

`DashboardActivity_` has the same three overrides and needs the same edit, and other generated classes probably do too. So the real fix belongs in the generator's cast-emission logic rather than in hand edits. The one edge case is an overload of `notifyViewChanged` where the cast would pick a different method. That is worth a quick check. A test should compare generated output against expected sources containing no `(HasViews)` cast, and confirm the code still compiles.